The list adapters and activities rely on kotlinx.android.synthetic view lookups. That plugin is deprecated and dropped from current Kotlin tooling, which blocks moving the build forward. The row views must still resolve to the same layout ids, and the screens must keep working.

AlarmAdapter imports kotlinx.android.synthetic.main.item_alarm.view.*. Inside the holder it reads text_alarm and img_alarm straight off the item view, and the plugin supplies those accessors. Without the plugin those names no longer resolve. The same pattern shows up in DevicesAdapter, GenericAdapter, VoltagesAdapter and BatteryInfoActivity. So this is a project-wide removal, and the build script will probably need its android-extensions plugin dropped once nothing imports synthetic anymore.

I could switch to view binding, but that means touching every use site and enabling a build feature. The smallest change is file-private extension properties on View with the same names: text_alarm as a TextView and img_alarm as an ImageView, each a getter calling findViewById with the matching R.id. That needs the TextView and ImageView imports, and holder code stays untouched. There is no trade-off here: the plugin kept no cache for lookups off a plain item view either, so each access already looked the view up again, which is cheap for a row. The types must match item_alarm.xml, or the cast fails at runtime. A Robolectric test should bind an alarm row and check the text and icon get set.